The Font class holds offset values passed to setOffset, but nothing ever uses them. The fonts already sit where callers' anchors expect, so storing the offset misleads readers. The class should plainly ignore the offset, and its documentation should say so.

At present setOffset copies its arguments into the offsetX and offsetY fields. As far as I can tell, nothing in Font reads those fields again. The class comment explains why: the launchers' offsets move the glyphs of the original font files to where VCENTER-style anchors put them, and these fonts already sit there by their line box, so the offset is kept, not applied. Keeping the values around only hints that they matter somewhere. I am dropping both fields and leaving setOffset as an empty method. Callers still invoke it, so the signature has to stay.

I am also rewording the comment. It should say that setOffset leaves the glyphs in place, rather than that the offset is "kept, not applied". Before removing the fields I still need to confirm that no other code reads offsetX or offsetY, for example through reflection or a getter I haven't spotted. A test should check that rendering output is identical whether or not setOffset is called with non-zero values.